When a video constraint asks for mediaSource "cameraPresentation", getUserMedia does not request the CAMERA permission, although that source uses the camera just as "camera" does. The permission should be requested for both sources, so that capture either gets permission or is refused cleanly.

Right now constraint2permission reads the video map's "mandatory" map. If "mediaSource" is present it becomes videoFrom, and CAMERA is added to the permission list only when videoFrom equals "camera". A bare true for video always adds CAMERA. A "cameraPresentation" request goes down the map path, fails the string check, and reaches capture without CAMERA ever being asked for. The fix is to treat "cameraPresentation" like "camera" in that one condition. I will also update the doc comment above the method, which states the camera-only rule. The case with no "mediaSource" keeps its current behavior: no reassignment and no CAMERA. Other sources such as file or bitmap still add nothing.

A test should pin both outcomes. With the permission not granted, a "cameraPresentation" request returns "error". After CAMERA is granted, the same request delivers frames.